TimeoutDnsResolver is written against an interface, http.HostResolver, and its lookup method is named resolveHost. The HTTP client setup is moving to OkHttp's real builder API, and that API needs a resolver it accepts. The resolver should plug into OkHttpClient as its DNS, so lookups stay bounded by the timeout.

Today TimeoutDnsResolver implements http.HostResolver through resolveHost(String). It throws UnknownHostException for a null host and otherwise resolves within timeoutSeconds. The default for timeoutSeconds is 5 and the constructor value replaces it. HttpClientHelper is switching from opaque builder fields (clientBuilder.o, clientBuilder.t, and so on) to OkHttpClient.Builder's named methods. OkHttpClient.Builder.dns() accepts an okhttp3.Dns, and Dns declares lookup(String). So the resolver has to implement Dns and rename its method to lookup, keeping the same signature and the same throws clause. I could keep HostResolver and wrap it in an adapter instead. That only adds a layer, because the resolver exists solely to serve this client.

The lookup body stays as it is: null still throws, and the timeout logic is unchanged. Any other callers of resolveHost or HostResolver need a look, and so does the import of the old interface. A test should pin down two things. The builder accepts new TimeoutDnsResolver(5) as its Dns. And lookup(null) throws UnknownHostException with "host name is null".